When ID-card OCR parsing fails partway, the result can still look successful, or can carry a half-filled ID number, and the screen goes on with bad data. Parse failures should be reported as unsuccessful, and the ID number should be kept only on success. Photo media resources should also be released when the photo screen closes.

Right now the ID-card parser writes the "公民身份号码" words straight into errorMessage as soon as it reads them, and only after that reads "姓名". If a later lookup throws JSONException, the catch block just logs the error. The result then keeps whatever issuccess it already had, and it may still hold the ID number in errorMessage. Callers probably treat errorMessage as the ID number when issuccess is "1". So a partial parse can pass for a full one. I'll hold the ID number in a local variable and copy it into errorMessage only when getIssuccess() is "1". In the catch I'll clear issuccess to "". The second parser's catch has the same problem, but there I'll clear issuccess only when m_strOcr_type is "2", so the other OCR types keep their current behaviour.

Separately, onDestroy stops GPS but leaves the photo media running. I'll call mStopPhotoMedia() there as well. I still need to check that it is safe to call when the media was never started. A test should check three things: malformed JSON gives an empty issuccess and no ID number, a good parse still fills both the name and the ID, and destroying the activity releases the media.